Tool tests use a dialog-recording shadow that lives in ToolTestKit, and account tests use a separate copy in AccountKit. The wanted outcome is one shared dialog shadow, with its recorded and answer state, that every Robolectric job test uses. That way dialog capture behaves the same in all suites.

EditProductJobTest installs ToolTestKit.Dialogs as its Robolectric shadow and checks that ToolTestKit.Dialogs.shown holds two entries after the edit flow, and that the restarted notification service has polled. MyProfileJobTest and RegistrationStepRulesTest rely on a parallel AccountKit.Dialogs with the same shown and answers lists. Keeping two copies of the same capture logic risks them drifting apart. A test that touches both tool and account flows would also have to pick one shadow. I am moving the shadow into AppHost, which every suite already uses for waitFor and destination. That fits better than having ToolTestKit depend on AccountKit or the other way round.

In this file, only the @Config shadow reference and the size assertion change. The expected count stays 2. The other tests also switch their reset() and answer(...) calls to AppHost.Dialogs. The old Dialogs classes in the kits probably need removing, along with any helpers that point at them, and the AppHost.Dialogs reset between tests needs a look.